The heart rate line view can crash if Android draws it before the heart rate data has been supplied, for example when it is built in code with only a context. It should draw nothing until the data arrives, and draw normally afterwards.

Right now the paints and labels are created only inside the method that receives the heart rate data, which calls initPaint and then invalidate. Its comment says this must run before the first draw. Nothing enforces that. onDraw goes straight to onDrawLine, so if the framework draws the view after layout but before the data arrives, the paints are still null and drawing probably throws. The single-argument constructor also never stores the context in mContext, unlike what the other constructors appear to do. That leaves mContext null for anything that reads it, probably initPaint when it builds labels.

My fix is to set mContext in that constructor and to have onDraw return early while textPaint is null. I'm choosing that guard over creating the paints in every constructor. The paints depend on the type and age values passed in with the data, so an early init would use the wrong settings. I'll reword the comment to say nothing draws until the data arrives. The guard checks only textPaint, so I still need to confirm that initPaint creates every paint onDrawLine uses. A test should build the view with just a context and draw it with no data, expecting no exception. After setting the data, it should draw normally.